The WTPOCT helper misbehaves in several everyday cases. Commands sent right after creating it, before its background service has finished connecting, are silently lost. getHistory and getInfo go on building and sending requests even when Bluetooth is off or the device has no BLE support. Opening the location settings screen from a non-Activity context can crash. Reading a JSON file from assets leaves the stream open. Commands issued early should be delivered once the service is ready, unusable-Bluetooth cases should be a quiet no-op, and none of these paths should crash or leak.

Right now sendToService only acts when sMessengerControl is non-null. That field is assigned only in onServiceConnected, so any message sent before the service binds is dropped with no trace. Callers who call getInfo or getHistory straight after setup hit exactly this. I'll keep a list of pending EntityMessage objects and add to it when the messenger is null. In onServiceConnected, once the messenger is assigned, I'll copy the list, clear it, and send each message through sendToService. Copying first means I never iterate a list that the loop itself might change. I'd rather queue than block or poll, because the connection callback already tells me exactly when sending becomes possible. The existing null check inside sendToService becomes redundant but does no harm.

getHistory and getInfo call setSN and then build byte payloads and send them whether or not Bluetooth can work. I'll return early, still after setSN, when BleUtil.isBleEnable or BleUtil.isSupportBle reports false. If Bluetooth is off, nothing should be queued, and the caller gets silence rather than a request that can never finish. Where the location check starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, the context may be an Application or Service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. In the asset reader, the BufferedReader is never closed. A try/finally around the read loop closes it on both success and IOException.

A test should check three things. Messages sent before onServiceConnected arrive afterwards, in their original order, and exactly once. getInfo and getHistory send nothing when BLE is disabled or unsupported. The asset reader still returns the joined lines.